The drag callbacks still import `Intrinsics` from a bare `internal` package and call short, unclear helpers such as `e`, with the name string first. They should use the standard `kotlin.jvm.internal.Intrinsics` null-check API instead, so the code is readable and links against the real Kotlin runtime.

In `WhaleShakeAction.invoke`, the three parameters are checked with `Intrinsics.e(name, value)`, using a class imported from `internal.Intrinsics`. The name `e` is unclear, and the argument order is the reverse of what the standard library uses. Other callbacks in the project have the same problem in different spellings, such as `checkParameterNotNull` and `checkExpressionNotNull`. I plan to move them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which has the value first and the parameter name second. The alternative would be to keep a local shim with nicer names, but that adds code the runtime already provides.

The behaviour should stay the same. A null argument still throws before `playWrong` runs, and the message names the anonymous parameter. The sibling files need the same import and argument-order swap. Where they use other helpers, those become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A test could pass a null view and check that an exception is thrown and that no sound or shake follows. I should then check that nothing still imports `internal.Intrinsics`.